The generated XMLBeans interfaces for the subnetwork-connection and flow-domain messages, DeleteSubnetworkConnectionResponseDocument among them, still point at the previous compiled type-system holder and its handle names. The schema bundle has been regenerated, so class initialisation fails when these types load. They need to resolve against the current compiled schema again so that parsing and creating these documents works.

Right now DeleteSubnetworkConnectionResponseDocument and its nested DeleteSubnetworkConnectionResponse element type each build their static `type` field from XmlBeans.typeSystemForClassLoader. The holder they name is "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then call resolveHandle with a handle that carries a hash suffix, "deletesubnetworkconnectionresponsec50edoctype" and "deletesubnetworkconnectionresponse04c2elemtype". The schema has been recompiled. The holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed too, so both the holder string and the handle strings must move together. If only one of them changes, the lookup probably still fails when the interface initialises. The new handles are "deletesubnetworkconnectionresponse025fdoctype" and "deletesubnetworkconnectionresponseb92belemtype". I copy these from the compiled bundle rather than deriving them.

The same update is needed in every interface that belongs to this type system. That includes SubnetworkConnectionModifyDataType, the FlowDomainFragment create and modify data types, and the ModifySubnetworkConnection and DeleteMatrixFlowDomain documents, plus others. A leftover reference to the old holder would fail on its own. So I will search the whole project for s732E47122B99A5ED8D93FEE82721A56B and expect no hits afterward. The rest of each interface, such as the factories and accessors, stays as it is. A useful test loads each document class and checks that `type` is non-null. It should also parse a sample DeleteSubnetworkConnectionResponse and round-trip it, which proves that both the doc type and the elem type resolve.